In DialogAlgemeen, the "more apps" buttons (weather warner, traffic, sea weather, tides, Ad Astra, het weer) and the two listeners that open the topo map and weather warner store pages all launch a market: URI. On a device with no app that handles that scheme, such as an emulator or a phone without a store app, tapping any of these buttons crashes the app. It should not crash. When no store is available, the tap should quietly do nothing. The two listeners that close the dialog after opening the store should still close it in that case.

Each listener in meerAppsPaginaKlikkers builds an ACTION_VIEW intent for a "market://details?id=..." URI and passes it straight to startActivity. Two more listeners further down do the same for com.callafen.topokaartnederland and com.callafen.weerwaarschuwer, and then call finish(). The method's Javadoc already says startActivity throws if nothing handles the scheme. That throw is an ActivityNotFoundException, which goes uncaught in onClick and takes the app down. This happens on any device without a store app.

I see two options. One is to check beforehand whether any activity resolves the intent. The other is to wrap startActivity and catch ActivityNotFoundException. A pre-check is a second lookup that can still disagree with the actual launch, so I'd need the catch anyway. Catching the exception is the direct guard, and it keeps each listener to one line. I'll leave the catch block empty: the requirement is that the tap does nothing, and these are promotional links, so an error message adds little. The same pattern is going into the review dialog (DialogRecensie) and the weather dialog's store fallback (DialogHetWeer), so the dialogs stay consistent. I'm not adding a web-URL fallback, because that would change behaviour beyond what's asked.

The order matters in the two listeners that end with finish(). finish() must sit after the try/catch, not inside it, so the dialog closes whether or not the store opened. The other six buttons don't call finish() and keep the dialog open; that stays as it is. I also need to import android.content.ActivityNotFoundException. I'll update the Javadoc so it says the tap does nothing when no store app handles the scheme, rather than saying it throws.

Edge cases: a device with a store app should behave exactly as before, because the catch only changes anything when the exception fires. A caught ActivityNotFoundException leaves the activity state unchanged, so there's nothing to undo. Any other RuntimeException from startActivity would still propagate. That's acceptable here, since only the missing-handler case is in scope.

For testing, I'd run on an emulator image without a store app, tap each of the six buttons, and confirm there's no crash and the dialog stays open. Then I'd trigger the two finishing listeners and confirm the activity finishes without a crash. A Robolectric test could use a shadow package manager with no resolver for market:, click each button, and assert no exception and the expected isFinishing() state. On a device with a store app, each button should still open the right details page.